The shared web client in the menu pages and the slot page answers every HTTP authentication request with the proxy's username and password, whatever host asks. The proxy credentials should go only to the proxy host, and any other host that asks for authentication should be refused. The same rule must apply to every page: the slot page and all fifteen menu pages. Today any site opened inside the web view can ask for credentials and get the proxy login back, which is clearly not what the proxy settings are for.

Every menu branch in MenuBindingLambda ends the same way. It builds a MultiSiteWebViewClient from PROXYUSER, PROXYPWD, the fragment and a client id, then attaches a FragmentChromeClient that gets the activity's progress bar. The client ids run from 1 to 15 in this file, and the slot page uses 0. The comments already note that the username and password reach the web client whether or not the proxy branch ran. The client has only those two values to work with, so in onReceivedHttpAuthRequest it cannot tell the proxy asking from any other host. It hands both values to whoever asks.

The fix has to live in MultiSiteWebViewClient. That class decides how to answer: proceed with the stored credentials only when the requesting host matches the proxy host, and cancel otherwise. To do that it needs to know the proxy host, so I am adding the host as a constructor argument ahead of the username and password. I considered reading the host from some global inside the client, but every caller already passes the credentials explicitly. Passing the host the same way keeps the client free of hidden lookups. It also lets each page hand over exactly the proxy settings it already holds.

In this file that means every construction site takes IP as its first argument, passed alongside PROXYUSER and PROXYPWD. I still need to check that IP is the same value the proxy branch uses when it configures the proxy. Otherwise the host match will never succeed and every auth request will be cancelled. Like the credentials, IP should reach the client whether or not the proxy branch ran. The slot page's Java code has to follow with proxy.get("ip"), because the constructor signature changes for every caller. The client ids and the chrome client ids stay as they are on every branch.

One edge case is when no proxy is configured or IP is empty or null. The comparison inside the client should then simply refuse, not throw. Another is the exact form of the host string WebView hands to the callback. If IP ever carries a port or a scheme, a plain equality check would fail, so the client should compare against the bare host. The ExternalLinkWebViewClient does no auth handling, so it needs no host.

While I am in the client, two other things are worth fixing. First, the external-link branches call startActivity without a guard. A tg: or whatsapp: link on a device with no matching app would crash the page. Catching ActivityNotFoundException and returning false lets the web view handle the link instead. Second, the match for Line links, a plain contains "line", also catches ordinary URLs such as "online". Narrowing it to the line: scheme and line.me fixes that in both the multi-site client and ExternalLinkWebViewClient.

For tests, the shared auth check should answer a request from the proxy host with the configured user and password, which the test setup gives as 127.0.0.1. A request from some other host such as example.com should be cancelled. That check should run against the home page and at least one menu page, so the IP argument is pinned across both callers. The tests should also confirm that an external link with no app installed returns false rather than crashing. They should check that an address like example.com/online stays inside the web view.